Both ZTFrame constructors, the one that takes dimensions and offsets and the one that reads from a buffer, separately build the pixel grid and fill each row with -1 for transparency. Put that "blank, fully transparent frame" setup in one place so the two paths cannot drift apart. Behaviour must not change.

Today the dimension constructor allocates aPixels as a height-by-width short array and fills every row with -1. The buffer-reading path does the same allocation from nHeight and nWidth. It then fills each row with -1 inside its decode loop, just before reading that row's pixel-set count. The rule "-1 means transparent, and a new frame starts fully transparent" is therefore written twice. A change to one copy could easily miss the other.

I'll add a private static helper that takes height and width as shorts, allocates the rows, fills them with -1, and returns them. Both constructors will assign aPixels from it, and the per-row fill comes out of the decode loop. Filling everything up front rather than row by row gives the same result, because each row is filled before the loop decodes into it. Making the helper static means it doesn't depend on half-built instance state. A test should check that a new frame is all -1, and that a decoded frame still has -1 wherever no pixel set was written.